The paged lists in several screens are hard to read and maintain. The paging-load method carries an unclear name, `setttt`, that says nothing about what it does. The divider orientation is passed as a bare `1`. Every read of a stored object from shared storage repeats an explicit cast. Nearby code also has misspellings such as `seach` and `topicTyle`.

I want these screens to read clearly, with no change in behaviour: the same pages requested in the same order, the same dividers, and the same stored objects read. That way later fixes to the paging logic are easier to make.

In this activity, `setttt` is the single entry point for paging. It raises `page` before building the request, so the first call asks for page 1, and it lowers `page` again when the request fails. It runs in four places: once at startup, from the swipe-to-refresh handler after `testPagers` is cleared and `page` is set to 0, and from `onLoadMore` in both `EndLessOnScrollListener` instances. The name tells a reader none of this. The comments around it ("page goes from 0 to 1 inside setttt") have to make up for it.

I'm renaming it to `loadNextPage`, because that describes what a call does: it fetches the page after the current one. I considered a name tied to this screen, such as one mentioning papers. I rejected it because `Error_inActivity` has a method with the same name and the same role, and using the same name in both screens makes the shared pattern obvious. The method is private, so only this file's call sites and comments need updating. In the other activities I'm making the same rename and the matching comment edits, plus the `seach`, `topicTyle` and `deleteVideo` cleanups, and I'll check each file's own references.

The divider currently gets a literal `1` for orientation. I'll pass `DividerItemDecoration.VERTICAL` instead. That constant should equal 1, so the divider should look the same, but it's worth confirming against the support library in use. It also stops a reader from guessing whether the `1` means vertical or something else.

The `(MyUser)` and `(Kemu)` casts on `Storageutil.getObjectFromShare` only compile away cleanly if that method returns a type inferred from the assignment target. That change to `Storageutil` has to land together with this one, and I'll check that every other caller still compiles. I'm not changing behaviour here. The `kemu` lookup still dereferences without a null check, exactly as before. The comment next to it still says "cast result" even though no explicit cast remains, so that wording may be worth adjusting. The `MyUser` read in this click path likewise has no null check, the same as now.

Because this is a pure rename and cleanup, tests should pin down unchanged behaviour. The page sequence must stay the same: the first load requests page 1, each scroll-to-end moves to the next page, a refresh clears the list and requests page 1 again, and a failed request leaves `page` where it was so the next load retries the same page. The divider drawable and orientation should match the earlier setup. The topic-list request built from a stored user and subject should carry the same `topicIds`, with spaces stripped, along with `memberId` and `memberType` "K".